The background pass that reconciles each track's keep, downloaded and play state reads the activity's playlist field live on every loop step. If the activity switches to a different playlist while this pass is running, the pass can mix items and sizes from two playlists. It can skip items, go past the end, or update state against the wrong list. The pass should work on one consistent playlist from start to finish.

Today the task reads activity.playlist over and over. It reads it when comparing with the service's playlist through isSamePlaylist, when taking size(), and again inside the loop for each getItem(i). This happens in both branches: the one with a bound audioService and the fallback that only reconciles keep and downloaded states. Because the field is fetched each time, a reassignment on the UI thread mid-pass leaves size stale against the new list. The isPlayingThisPlaylist decision can also end up made against a different playlist than the items being walked. The existing null check on audioItem probably hides some of this, but not all of it.

The fix is to use a single playlist reference, currentPlaylist, in every place the pass reads the playlist. It is probably captured once when the task starts or is created; I still need to check where it is declared and that it is non-null there. I prefer this over re-reading the field and re-checking its size on each step, because a snapshot is simpler and keeps the pass consistent. A playlist swap then just means the results apply to the old list, and the next pass picks up the new one. A test should swap activity.playlist during a pass. It should confirm that no out-of-range access happens and that only items of the original playlist are updated.